In the crop screen, tapping Save or choosing "Save to gallery" from the menu without storage permission pops up the permission dialog, but the crop is written to the gallery immediately anyway, whatever the user answers. "Share image" never asks for permission at all before writing to the MediaStore. The details screen's save has the same problem. A denied or pending permission should mean nothing is written. Without permission, these actions should only ask for it. Once permission is granted, the next tap should save or share as usual. Today the dialog is pointless and the app's behaviour is inconsistent.

Right now the save button's click handler checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions for READ and WRITE with request code 7. It then carries straight on to getCroppedImage and the MediaStore insert. The request is asynchronous, so the insert runs before the user has answered. The menu_saveToGallery case does the same thing. menu_shareImage has no check at all: it creates an empty MediaStore row, writes the JPEG at quality 100 to that URI and shares it. DetailsActivity's share already follows the pattern I want, which is to only ask when permission is missing, so the crop screen and the details save are the odd ones out.

The fix is to stop after the request. The click listener returns. The save menu case returns true. In the share case I add the same check and break out of the switch. I still need to look at what follows the switch, to be sure that path behaves sensibly for a handled item. I am deliberately not continuing the action from onRequestPermissionsResult. That would mean remembering which action was pending and handling a denial there. It would also diverge from DetailsActivity's share, which already relies on the user tapping again after granting. Keeping every action on "ask, then tap again" is simpler and consistent. The code comments on the save button, the save menu case and the share case need rewording, because the first two currently describe the insert as not waiting. DetailsActivity's save case gets the same early return. Its share comment changes from "Unlike saving" to "As with saving".

Tests should pin down both halves of the behaviour. First, without permission, clicking the save button, the save menu item or share must trigger the storage request and leave no new gallery image. Second, after granting storage, the same click must insert an image of the crop's size, and share must send the crop as a JPEG. The existing tests that expect a save despite missing permission have to be rewritten to match.